The settings menu handler is out of step with the rest of the settings code. It still casts the dialog that fired to the old dialog builder class. It reads the fragment's context through a member that has since been renamed. It calls sync, dialog-closed and create-document helpers under their old names and owners. It also implements the old one-argument callback interface that forces a dummy return value.

Bring the handler in line with the current dialog class, fragment members and navigation helpers. It should plug straight into dialog button setters as a plain Kotlin function. Every menu branch must keep behaving as it does today.

Today MenuActionHandler implements Callback1, so its invoke returns Any and ends with an explicit return of Unit just to satisfy that signature. Every dialog branch casts p0 to AlertDialogBuilder and calls requestDismiss, and branches 0, 2, 5 and the fallback then work through fragment.ctx. Branch 0 builds the 11-digit number dialog. Branch 2 builds the 20-character text dialog. Branch 1 dismisses and calls fragment.runSyncTasks. Branches 3 and 4 dismiss and call SettingsFragment.Companion.onDialogClosed. Branch 5 opens screen 106. The fallback branch calls DriveBackupHelper.Companion.launchCreateDocument with false. Branches 6 and 7 forward a String key to the overloaded invoke.

The surrounding code has moved on. The dialog type is now AlertDialogFragment. MiscActionHandler and BackupDialogAction already cast to it and have dropped Callback1 in favour of plain Kotlin function types. The document launchers now live on ActivityNavigator: MiscActionHandler already calls launchOpenDocument there. SettingsFragment probably exposes its context as context3, and probably names the old sync and close helpers startBackgroundSync and runDbTask. I need to confirm those members on SettingsFragment before relying on them. Until this handler follows the same names, it will not compile against the rest.

I'll make the class implement (Any?) -> Unit and not narrow it to (AlertDialogFragment) -> Unit the way BackupDialogAction does. Branches 6 and 7 receive a String, not a dialog, so the parameter has to stay Any?. Because function parameters are contravariant, an (Any?) -> Unit still fits wherever a setter expects an (AlertDialogFragment) -> Unit. Passing MenuActionHandler(fragment, 1) and MenuActionHandler(fragment, 4) to setNegativeButtonRes should therefore keep type-checking. I still need to check that setter's parameter type. With a Unit return, the trailing return and its comment go away. Anything that used the Any result of the old invoke would break, so I need to search for such callers. I expect none, since the result was always Unit.

Within the branches, the change is mostly a matter of names. ctx becomes context3 everywhere, including the LayoutInflater lookup, createThemedPicker, setStrokedBackground, the pad_maj padding fallback of 30, the supportFragmentManager cast, the SMS permission check and the email subject. The call in branch 6/7 to invoke(p0 as String) must still resolve to the String overload rather than recurse into the Any? version, and it does, because the static type after the cast is String. A non-String p0 in those branches still throws on the cast, which matches what the existing comment promises. The comments on branch 1 and on branches 3 and 4 need rewording so they describe background sync and the fragment's database task rather than the old helpers. The class comment needs to name AlertDialogFragment.

Other files have to move in step. MiscActionHandler and BackupDialogAction are already being converted. SettingsFragment has to provide context3, startBackgroundSync and a static runDbTask. ActivityNavigator has to provide launchCreateDocument(Context, Boolean). Once no implementer remains, Callback1 can probably be deleted. I'll grep for any leftover references before removing it.

A test should pin down the branch behaviour with a fake AlertDialogFragment. For actionType 1, it should check that requestDismiss is called and background sync starts. For 3 and 4, it should check that the dialog is dismissed and the fragment's database task runs. For 5, it should check that screen 106 opens. The default branch should launch document creation with false. For 6, "RP_PUSH" should open screen 114. "RP_SMS" should open screen 111 only when SMS permission is held, and show the permission dialog otherwise. Passing a dialog instead of a String to 6 or 7 should still throw.